The BaseView loading methods do the opposite of their names. hideLoading starts the loading indicator and showLoading ends it, and every caller compensates for that. This misleads anyone reading or adding code. The names should match the behavior everywhere, with no visible change for users.

In this presenter, the defaultAddr request's failure paths, onError and handleErrorCode, call view.showLoading() before view.showAddress(null). Under the current inverted convention, that call actually dismisses the dialog. A comment on onError records that showLoading is called on both failure paths. I am renaming the contract so that showLoading starts the indicator and hideLoading ends it. BaseActivity and BaseFragment swap their implementations, and addSubscribe, ApiSubscriber, LoginChecker and RefundApplyActivity swap their calls. Because of that, both failure paths here have to call hideLoading, or they would pop the dialog up instead of closing it. I also update the comment.

I am keeping the change a pure rename rather than flipping only the implementations. Touching both sides everywhere keeps runtime behavior identical. Sibling presenters with the same pattern get the same edit: CartPresenter, OrderPresenter, BargainPresenter and BargainPresenter3. Any remaining callers still need a look. A test should pin down that after either failure path the loading dialog is dismissed and showAddress receives null.